In the "My Topics" editing screen, removing two topics quickly in a row leaves the first one stuck in its half-removed state. Also, adding a followed topic does not reliably scroll the list to the bottom. Each removal should finish cleanly and new topics should come into view.

When a row is removed, the code looks up its position, returns if it is -1, and then rebinds the visible row in a removing state without a click listener before it leaves the list. If an earlier removal is still pending, a second tap starts a new one on top of it, and the first row probably stays in the removing state or the list drifts out of sync. I plan to call commitPreviousRemoval() right after the position check, so any pending removal is finalized before the new one begins. That is simpler than tracking several pending removals at once. I still need to check that it does nothing when no removal is pending.

The scroll-to-bottom check compares models.size() against adapter.getItems().size(). The adapter probably holds one extra non-topic item, so a single newly followed topic makes the two counts equal and the strict greater-than never fires. I will compare against size() - 1 and keep the non-empty guard. A test should cover two fast removals in a row and the scroll after adding exactly one topic.